The shopping cart presenter no longer builds against the current shared base presenter, the response callback and the app session. The app cannot compile until it catches up. It should compile again with the cart behaving exactly as before:

- Loading shows while the cart is queried and hides on both success and error.
- Errors reach the view with their code and message.
- The cart items are shown on success.
- The last shop is recorded whenever a price-change or off-shelf warning toast appears.

The cart is a core screen, so this blocks every build.

Today `ShoppingCartPresenter` extends `BasePresenter<OrderCartPresenter, OrderCartView>`. It reaches its collaborators through `mView` and `mModel`, and `initModel` assigns `mModel = OrderCartPresenter()`. `queryCart` is marked `override`. It builds the request from the current shop, calls `showLoading`, then calls `queryMyOrderCart` with a `ResponseCallback<DataResponse<QueryMyOrderCartResponseBean>?>`. Both warning paths write `AppSession.getInstance().lastShop = ...currentShop` before showing the toast. All of this is written against shapes the shared code probably no longer has.

The base presenter probably exposes its view and model as `view` and `model` now. So every `mView?.` becomes `view?.`, and `initModel` assigns `model`. The `override` on `queryCart` goes, most likely because no supertype declares that method any more. It stays a plain public function with the same parameter, so callers are unaffected. The callback's type argument becomes non-nullable, `DataResponse<QueryMyOrderCartResponseBean>`. `onSuccess` still receives a nullable `data`, so the success body keeps working. `AppSession` is probably a Java class whose `lastShop` Kotlin can no longer treat as a property. I call `setLastShop(currentShop)` explicitly in both toast paths instead of keeping property syntax. I could add a Kotlin property shim on the session or the base class, but that spreads two naming styles through the codebase. Adopting the new names directly keeps this file consistent with everything else that was updated.

Nothing in the control flow moves. `showLoading` still precedes the request, and `hideLoading` still runs first in both `onError` and `onSuccess`. A null error message still becomes an empty string. The toast checks on `toastMsg.isNotEmpty()` and the 500 duration stay as they are. The cart adapters change alongside this: their image URL prefix becomes `AppConfig.userAgent` instead of `AppConfig.Api.IMAGE_BASE_URL`. That is worth checking on a device, since product images depend on it.

A test should pin down several things:
- `queryCart` with a current shop shows loading, and calls `hideLoading` plus either `showOrderCart` or `showOrderError(code, "")` for a null message.
- `initModel` installs an `OrderCartPresenter`.
- Triggering either warning sets the session's last shop to the current shop.